The option-fetch callbacks share four one-element boolean cells that track which fetch steps have finished, but each callback gives them different and misleading names. In the general options callback they are called connected, preview, sync and options, and its doc comment talks about preview and sync flags that have nothing to do with this fetch. Other callbacks use names like ok1 to ok3. This makes it hard to check that success is reported only once the general, photo, timelapse and sensor-mode steps have all finished. The names and comments should say which step each cell tracks, and behaviour should not change.

FetchOptionsCallback.onGetOptionsResult marks its own cell when errorCode is 0. It then calls listener.onFetchOptionsResult(0) only if the three other cells are already set and the listener is not null. A non-zero code goes to the errorReported branch. The logic is sound, but the fields connectedFlag, previewFlag, syncFlag and optionsFlag do not describe what they hold. The first is really "general options done", and the other three are the photo-options, timelapse-options and sensor-mode steps. The class comment repeats the wrong picture. Photo and timelapse use listDone plus ok1 to ok3, and the sensor-mode callbacks use a third scheme, so nobody can match cells across classes by reading them.

I will give the same four cells the same names everywhere: optionsDone, photoOptionsDone, timelapseOptionsDone and sensorModeDone. Each callback's own cell stays its first flag parameter. I will also fix the doc comment so it names the three steps this callback waits on. The code suggests other designs, such as a shared counter or a small state holder object in place of four arrays. I am not doing that here, because it would change every constructor and the fetch wiring. A pure rename keeps parameter positions and runtime behaviour exactly as they are.

The risk with a rename is positional. Each constructor takes five boolean[] arguments, so a caller that passes them in a different order than the new names imply would still compile and would silently mislabel the cells. The place where these callbacks are built, probably in the controller, still needs a look to confirm that each array goes to the matching name. SingleSensorOptionsCallback reads the outer sensor-mode callback's fields, so it has to follow the rename. A test should complete the four steps in several orders and check that success is reported only when the last one finishes, never earlier, and that a null listener is tolerated.